The migraine pressure page shows the current reading card and a chart, but the chart has no "Last 24 hours" heading. The page also never explains what a pressure drop means or warns when to call 911 for the worst headache. Those notes should follow the chart in that order, so readers understand the data and know when to seek help.

Today migrainePressure in SimpleScreens builds its list from only two items: the PressureReadingCard and the PressureChart. The page's text content is missing. The other static rows live in DividerRow as E0.c_2 fields built with Icons.body, each with a key, a section and an index. The three strings I need sit in the INSIGHTS content at 22, 23 and 24. I'm adding three fields next to the existing guide items rather than creating new E0.c_2 items inline in the screen. That keeps each row a single shared constant like the others, and the screen just places them. Their keys continue the -118506303x sequence, so I should confirm -1185063035 through -1185063037 aren't used anywhere else.

The screen then needs the title before the chart, and the drop note and the warning after it. The test should open route:migraine/pressure and check the order: "Last 24 hours" directly above the chart's empty-state text, then the drop note, then the 911 warning.